The upgrade-preview screen in GameScene is hard to read because its local variable names are misleading. `id`, `i` and `tier3_id` hide the fact that they hold the item being upgraded, its recipe row and the resulting item. The preview's stat and material values are named `tier2_atk`, `stat12_cur`, `stat34_goal_val` and so on, which suggests stat pairs when they are really attack, magic and two material counts. Rename these locals so the method says what it does, and keep the comment about `extraGroups` consistent with the new names. Rendering and behaviour must not change at all.

The method draws the upgrade preview. It takes `upgradeItemKey` and subtracts 18 to get an index into `upgradeResults`. If the result is -1 it resets `upgradeState` to 0 and returns. Otherwise it draws both icons and names. The first time through it builds `equipPreview`: current attack and magic via `findEffectValue` on `upgradeItem`, next attack and magic via `findBaseEffectValue` on the result key, then held and needed counts for the two materials from `extraGroups`. After that it draws the numbers, the material counts, the soul cost from `upgradeSoulCosts` and an instruction message.

The problem is only naming. `i` is used as an array index here, but it is really a recipe number, because the same value indexes `upgradeResults`, `extraGroups` and `upgradeSoulCosts`. `tier3_id` assumes a tier structure the code never checks; all it shows is "the item this upgrade produces". The `stat12`/`stat34` names are the worst: they call the material held and needed counts stats. The existing comment already says what the array layout means, so the names contradict the comment.

I will rename the locals to `itemKey`, `recipe`, `resultKey`, `attack`, `magic`, `nextAttack`, `nextMagic`, `material1Held`, `material2Held`, `material1Needed` and `material2Needed`. I will also update the comment so it refers to `extraGroups[recipe]`.

I considered bigger changes, such as a small holder object instead of the int array `equipPreview`, or named constants for the indices into `preview`. Both would touch the field and probably other code that clears `equipPreview` when the selection changes, and I have not checked where that happens. A local-only rename keeps the change contained to this method and easy to review.

Some things must stay exactly as they are. Declared types stay the same: the material needed counts remain `byte` before being widened into the int array. The order of array elements must not change, because the drawing code reads `preview[2]` through `preview[7]` by position. The -1 early return happens before any preview is built, and that stays. `equipPreview` is built only when it is null. The message still calls `getRequiredLevelById(this.upgradeResults[recipe])`, which is the same value as `resultKey`. I leave that expression's form alone rather than simplify it, so there is no chance of a behaviour change. The unused placeholders such as `col1_atk` and `stat12_goal` declared before the block are outside this rename, and I will leave them as they are. Nothing outside the method refers to these locals, so no other code needs to change.

A test should fix the behaviour in place. For a known `upgradeItemKey`, the preview array should still hold current attack, current magic, next attack, next magic, then held and needed for material one, then held and needed for material two, all read from the same recipe row. A key whose `upgradeResults` entry is -1 should still set `upgradeState` to 0 and draw no preview. In practice, comparing the screen before and after the rename is the simplest check.